The async task constructors take single-letter parameters like T, RU and D, and the shortening loop uses a variable called d. Anyone reading or calling these constructors cannot tell what each argument means without tracing the assignments. The parameters and locals should have descriptive names so the intent is clear at the call site and in the body. Behaviour must stay exactly as it is: the same values, the same order, and the same results.

In MainMakeShortLinkAsyncTask the constructor takes boolean[] T, String RU and String D and stores them in Tracker, RequestUrl and Domain. In doInBackground the result of MainActivity.getHostName for each URL goes into a local named d, which is then checked for "flipkart.com" or "amazon.in". The names carry no meaning. I rename them to tracker, requestUrl, domain and host, which match the fields they feed and what getHostName returns. I considered renaming the capitalised fields such as Tracker and ProcessedUrls as well. That would touch every reader of those public fields, and other code probably uses them, so I keep this to parameters and locals. Those names are local to each method and cannot break any caller.

The parameter order and types stay the same, so existing call sites compile unchanged. The existing comments also stay accurate: ProcessedUrls is still cloned from Urls, and Tracker is still shared with the caller and not cloned. I apply the same cleanup to the sibling tasks for consistency. MainCheckShortLinkAsyncTask gets T renamed to tracker. MainSendTelegramMessage gets A, C and M renamed to apiCodes, chats and message. Nothing here needs a new test. Any existing test that checks shortening only for matching hosts, and that original links are kept when a request fails, should still pass without edits.